On the Scans list, tapping a find's "…" opens a sheet that can only remove the find. If a card was scanned as non-foil but is actually foil, or the other way round, or if the match itself is wrong, the user has no way to fix it from the list. The sheet should offer the find's price options ("Price as non-foil", "Price as foil") along with "Remove from session" and "Not this card". Choosing a finish should reprice the find in place, so a session's total reflects the actual cards.

Today the screen body draws FindsScreenKt.SearchNotice for the find whose "…" was tapped. That sheet names the card and shows a "SET · #number · price" subtitle, built from mt.e plus the formatted cents. Its only action is "Remove". The detail page already has richer price sections, so I'd like the list sheet to reuse CardPriceSections.priceSection rather than grow the remove sheet. I pass it the controller, the target id, ScanEntryFinish.SURFACE so undo stays on the Scans surface, openReview for "Not this card", and a dismiss that clears dialogTarget. I only compose it when the target is non-null, inside its own replace group. The old sheet stayed composed while it faded out, and that fade-out behaviour probably needs a look once it is gone. mt.e loses its trailing " · " because the price no longer follows it.

The test should pin down three things. First, the last row's sheet lists "Lightning Bolt", both price options, "Remove from session" and "Not this card". Second, tapping "Price as foil" stores StoredFinish.FOIL on f1, and the row then shows the foil price of 900 cents while the sheet is gone. Third, reopening the sheet and choosing "Remove from session" leaves only f2 in SessionFinds.

One edge case is the finish the find already has. The fixture's f1 is presumably priced non-foil, since both options appear. Whether the current finish's option should be hidden or marked depends on priceSection's behaviour and is worth checking. I'll keep a single SessionFinds over controller.storage for the assertions.